The global search navigation content still composes through the project's own composer and composable-lambda wrappers instead of the standard Jetpack Compose runtime. The rest of the UI code is moving to the standard runtime types, and this entry point has to follow, or the search screen will not compose against the same runtime. The behaviour has to stay the same: record whether the argument changed, skip when nothing changed, and otherwise show the search screen content inside the image-loading wrapper.

Right now `GlobalSearchNavigationContent` casts the incoming composer to `app.sync3.ComposerImpl`. It calls `changed` or `changedInstance` on the destination argument, depending on bit 3 (value 8) of the change flags, and ORs 4 or 2 into `change`. Then `shouldSkip` comes from `(change & 19) != 18`, and it either calls `skipToGroupEnd` or builds the content with `ComposableLambdas.composableLambda(-171936956, new ScreenLambda(4, argument), c)` and passes it to `ImageLoader.ImageContent` with `ViewSource.SEARCH` and 54. All of this is tied to the in-house runtime classes, while the other composable files are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`.

I keep the control flow exactly as it is and only change the types. The casts become `Composer`, which already declares `changed`, `changedInstance` and `skipToGroupEnd`, so I don't need an implementation class. For the content I call `ComposableLambdaKt.rememberComposableLambda`. Its signature differs from the old helper: it takes the same key -171936956, a tracked flag that I set to true, the `ScreenLambda`, the composer, and a changed value of 6. Reusing the same key keeps the group identity stable. The content is still built only on the executing branch, so a skipped pass keeps the earlier composition.

One thing still needs a look. In the other files the `shouldExecute` call now passes the boolean first and the int second. In this file it is still `c.shouldExecute(cutLeadingZeros, shouldSkip)`, so I need to check which order the runtime's method expects before relying on it. A test should compose the search destination twice with an equal argument and confirm that the second pass skips. It should also confirm that a different argument re-runs the body and renders the new `ScreenLambda` content.